The view lookups across the UI code, the snackbar text colouring among them, still use an older, noisier Kotlin style. That style fetches a view generically and then casts it, and some names are vague or misleading. Tidy these spots into idiomatic Kotlin so they read clearly, without changing behaviour.

In SnackBarHelper the snackbar's message view is fetched with findViewById<View>(R.id.snackbar_text) and then cast to TextView. Only then is its text colour set to white before show(). The generic View fetch followed by the cast is redundant. The idiomatic form declares the local as TextView and lets findViewById infer the type. I also rename snackBarView to snackBarText, since it holds the text view and not the snackbar's root view.

Behaviour should stay the same. If the material library's snackbar_text is not a TextView, this still throws at that line, so I keep the comment and only reword it. The same cleanup runs through other classes: DeviceHolder gets typed properties in place of casts, redundant constructor keywords are dropped, and misleading names are fixed, such as the file labels in FileHolder. A test only needs to confirm that the snackbar text still renders white.